The survey-verification "in progress" dialog is written against a fullscreen dialog API that the built design system does not have: its parameter names, its button sources and its suspend click handler do not match, so the screen cannot build. It should draw on the current fullscreen dialog the way the survey success dialog does. It should show the hourglass, the title and the message. When a next survey exists, it should show that survey's card and a five-second filling "take the next survey" button. Close, the close icon and an outside dismiss should all end the dialog the same way, and Close should stay disabled while the next survey launches.

Today the layout passes onDismissRequest = onDismiss and onCloseClick = closeDialogCallback. It also passes canScrollable, footerInfoContent, description, secondaryButton, mainButton and thirdButton. Its Filling button uses fillTimeMs and isWorking with a suspend onClick, and the Close text button calls onCloseClick directly. The existing comment says an outside dismiss runs only onDismiss and so skips onCloseClick, unlike the close icon. None of these names match GeneralFullscreenDialogScreen as it is built. That dialog takes a single dismiss callback, a message, a content slot, positiveButton and negativeButton. Its Filling source takes duration, isLoading and a plain onClick.

I map the parameters across the same way the success dialog does. The dismiss callback becomes closeDialogCallback, because the built kit runs it for a button that has no action of its own. The description becomes the message, and the next survey's SurveyErrorDialogScreenSecondaryButton becomes the content. The filling button becomes positiveButton, still 5_000 ms long, and its loading state still comes from isActionButtonPending. Close becomes negativeButton and calls closeDialogCallback rather than onCloseClick, so all three exits behave alike. This changes behaviour on purpose: an outside dismiss no longer skips the close-icon path, so I rewrite that comment. canScrollable and footerInfoContent simply go away.

The filling button's onClick stops being a suspend lambda. It still raises the pending flag before calling nextSurvey.start(), so Close stays disabled until the launch. I still need to check that start() can be called from a plain lambda. The caller that builds this modal now passes a dialog handle, and I should make sure it reaches this layout. Tests should pin four things. An outside dismiss and Close both invoke closeDialogCallback. Close is disabled once the button is tapped. The pending flag is set before start() runs. Without a next survey, neither the positive button nor the content appears.